The document screen's code is hard to read and maintain. The language lookup and the recursive document scan are cluttered with redundant null assertions. The same file path is fetched again for each of the eight extension tests. Flags appear as bare numbers such as 8192 and 0. Binding fields are cast to the types they already have, and locals have vague names like layout and textView2. I want this cleaned up so the activity reads like ordinary Java. The screen's behaviour must not change: the same languages, files, layout, ads and listeners.

Right now attachBaseContext asserts newBase is non-null, reads the "LanguageCode" preference with a literal 0 for the mode, and asserts the returned SharedPreferences is non-null before switching on a variable called pref. collectDocuments asserts dir is non-null. For each entry it asserts the child File is non-null before recursing. In the file branch it calls getAbsolutePath up to eight times, once per extension, and asserts each result under names absolutePath through absolutePath8. The duplicate check calls Intrinsics.areEqual against yet another getAbsolutePath call. The view setup in onCreate has the same clutter: a literal 8192 for the status bar, casts on every getBinding() field, a Looper comparison through Intrinsics.areEqual, and a checkNotNull on rootDir a few statements after it is assigned.

None of these assertions guard a real case. getSharedPreferences and getAbsolutePath do not return null. A null newBase or dir would fail on the very next call anyway. Elements of a non-null listFiles() array are File objects, and rootDir is set a few statements before collectDocuments uses it. So I plan to drop the checks and not replace them with other guards. Reading the path once into absolutePath and reusing it for all eight endsWith tests and for the duplicate comparison gives the same result. The path of a given File does not change between calls. I switch the comparison to String.equals on the stored file's path, which is never null, so losing the null tolerance of areEqual costs nothing.

For the numbers, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the existing comment already says so. The 0 passed for the "preferences" file is MODE_PRIVATE. Using the named constants lets me drop the comments that only decoded them. The Looper test becomes a reference comparison with ==. I expect that to match, since Looper probably does not override equals, but I should confirm before relying on it. The casts on getBinding().back, list, progressBar, adMediaDocument, noRecentFoundText and addTemplate only compile away if DocumentBinding declares those fields with the matching view types, and root as a View. I still need to check that class. If any field is declared more loosely, its cast has to stay.

Renaming is part of the same goal. layout becomes addTemplate and textView2 becomes noRecentFoundText, matching the binding fields they feed. arrayList becomes documents, pref becomes languageCode, and the AdLoader.Builder local is named as a builder. The AdLoadCallback is only passed to withAdListener, so it can be created inline. The resourceName local in the missing-view exception can also fold into the throw, leaving the message text as it is. The "MyAppPreferences" read is not part of this cleanup, so I leave it alone.

Some edge cases must behave exactly as before. An unreadable directory still gives a null listFiles() and is skipped. A file matching none of the eight suffixes still reaches continue. The second scan into the same list still adds nothing twice. Right-to-left codes (ar, fa, iw, ur) still rotate the back arrow by 180 degrees, and a stored null language still leaves it unrotated.

A test should pin down collectDocuments on a temporary tree. It should hold nested folders, each of the eight extensions, a non-matching file and an unreadable folder. The result should have exactly the matching files, and a second call on the same root should not change the count. A smaller check on the language switch, for one left-to-right and one right-to-left code, would cover the rest.